The stock option covered lock screen's pull-to-refresh hook is written against unclear single-letter names from the SmartRefreshLayout package. It should use the library's readable refresh listener and layout types, matching the other screens, with refreshing still reloading the account query.

Right now this activity imports `com.scwang.smartrefresh.layout.a.i_2`, aliased as `RefreshLayout`, and `e.d_2`. It registers an anonymous `d_2` whose `a_` override calls `requestClientStkacctQry()`. The names say nothing about their role, so the code is hard to read. It probably also breaks once these packages resolve to the library's named API. I will switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and override `onRefresh`. The body stays the same. I keep the registration call `.a(...)` on the `SmartRefreshLayout` unchanged.

Keeping the alias name `RefreshLayout` means the parameter type reads the same. The same swap is needed in the sibling activities and fragments that use `d_2`/`i_2`, and where a load-more listener (`b_2`) is used it becomes `OnLoadMoreListener.onLoadMore`. That matters because `.a` is probably overloaded for both listener kinds. A check should confirm that pulling down on this screen still fires `requestClientStkacctQry` exactly once per refresh.